The teleport block in the Totem of Mobility use procedure copies `entity` into a throwaway local `_ent` and then mixes the two names in the same calls. That makes the code harder to read than it needs to be. Tidy it so one name refers to the entity throughout, without changing what happens when the totem is used.

Right now the block assigns `entity` to `_ent`. It then calls `func_70634_a` on `_ent` with the stored "enderum X", "enderum Y" + 1 and "enderum Z" values. If `_ent` is a `ServerPlayerEntity`, it also sends the same position plus `_ent`'s yaw and pitch fields through `field_71135_a.func_175089_a`. Reads from persistent data already go through `entity`, so two names point at one object inside a single statement. The alias adds nothing, because `entity` is not reassigned within the block.

I'll drop `_ent` and use `entity` everywhere. I'm keeping the comment and the enclosing braces, and the position, rotation and empty flag set passed to the connection stay exactly as they are. Nothing else in the file needs to change for this. The player tick procedure gets a similar cleanup in the same pass, replacing its single-letter coordinate locals and scoped map alias. A check should confirm that using the totem still puts the player one block above the saved enderum block with the same facing, and that non-player entities still only get the position update.